SecretShareCheckListener no longer builds against the current dialog and activity code. When a secret-share check fails, it is supposed to show the single-button Posting43 notice from AlarmActivity, with the activity dismissing it on submit. It still relies on a dialog API and an anonymous-class reference that the rest of the code base has moved away from. It should compile again and behave as before.

Right now, when the check result calls for it, this listener builds a DialogBasic on the activity's content. It sets the button layout to submit-only, attaches an AlarmActivity$7 instance as the submit listener, sets the Posting43 message and shows the dialog. The sibling town listeners and TownAlarmMain are moving to the same new API. The submit-only layout now goes through hideButton(DialogBasic.ButtonLayout.OnlySubmit), and the message text through setContentHtml. The club header's $-suffixed inner-class listener is replaced by a named DialogDismissListener. The $7 reference here will not hold up the same way, so I am switching to a named AlarmDismissListener that takes the activity, built the same way as the old class.

I am keeping the rest of the flow as it is. I still use the DialogBasic returned by setOnSubmitListener to set the content and call show(), so the listener is attached before the dialog appears. I still need to check that AlarmDismissListener actually exists in the view package and dismisses the dialog the way the old handler did. A test should confirm the dialog shows only the submit button, shows the Posting43 text, and is dismissed on submit.